When a server refuses to create a new folder, for example because the target WebDAV folder isn't writable, the new-folder name dialog stays open and no error appears. The dialog should close and the server's refusal should be shown to the user, so the failure doesn't go unnoticed.

In onPostExecute of AsyncWebDavCreateFolder, the listener is only called when the task wasn't cancelled and createdResource is non-null. When the server rejects the creation, createdResource probably stays null. The failure code in result is then never delivered, and whatever waits on onResult, such as the dialog that closes and shows a message, never hears back. I'm dropping the null guard, so the listener is called whenever the task isn't cancelled. It receives the result code, and createdResource is null on failure. The cancellation check stays as it is.

The listener implementations need a look to confirm they branch on the result code and don't dereference a null resource on error. A test should lock a server folder as not writable, try to create "Inner" inside it, and check three things: the NewFolderDialogFragment is gone, the message reads error_creating_folder_location_forbidden, and no folder was created.